In PsImpl.runCmd, the variable names do not match what they hold. The parameter is a single command string but is named commandArray. The accumulated result is named currentLine, and the per-line buffer is named tmpLine. This misleads anyone reading or changing the ps-parsing code. Rename them for clarity without changing behaviour.

runCmd takes one string and hands it to Runtime.exec, which splits it on whitespace. That makes "commandArray" misleading, because nothing here is an array. Inside the loop, each line read from the process output goes into tmpLine. The header line is skipped because counter starts at 0. Every later line gets a trailing newline, is counted in rows, and is appended to currentLine. So currentLine actually holds the whole output, not the current line.

I am renaming the parameter to command, the accumulator to output, and the line buffer to line, and updating the final return to match. The logic stays exactly as it is: the header skip, the newline handling, the row counting, and the empty-string return in the error path. The parameter name is internal to the method, so callers do not change. Existing tests should still show that a header plus three process lines returns three newline-terminated lines, with rowCount set to 3.